After the IM base URL changes and the IM Retrofit client is rebuilt, responses are still parsed by the plain Gson converter. They should go through the custom Gson converter with the "yyyy-MM-dd HH:mm:ss" date format, because otherwise dates and other custom handling come out wrong.

In IMAppClient, the first-time path builds retrofit with a plain GsonConverterFactory. The else branch rebuilds it with retrofit.newBuilder(). That copies the existing converter factories and then appends CustomGsonConverterFactory after them. Retrofit picks the first converter that accepts a type, and plain Gson accepts everything. So the custom factory, with its date format, is never reached on the rebuilt instance. Reordering or removing converters through newBuilder would mean editing the copied list that the builder's converterFactories() exposes, which is less direct than starting over. The cleanest fix is to start from new Retrofit.Builder() with the same base URL, so CustomGsonConverterFactory is the only converter.

Building fresh also drops anything else newBuilder would have copied: the client, call adapter factories and executors. I still need to check that the rest of this chain sets them again, probably the OkHttp client and the RxJava adapter. A test should rebuild the client and assert that a response with a "yyyy-MM-dd HH:mm:ss" date deserializes through the custom converter.